The login splash screen reads and clears stored session values (device id, refresh token, access token) through one-letter accessor calls such as `e(...)`, `d()` and `h()`. From the call site alone you cannot tell which call falls back to a default, which returns the raw value, and which deletes the entry. That makes the login, re-login, token refresh and token-clearing paths hard to review and easy to get wrong. The preference accessors should have descriptive method names so this screen reads clearly. The values it sends and clears must not change.

The splash fragment chooses between four cases. A missing user gets a new anonymous login keyed by the device id. An "anonymous" user logs in again with the refresh token as password. Any other type does a token refresh. A user without a type goes through `refreshAccess` with the device id. On failure it clears the users and drops the access and refresh tokens. Every read of `sessionStore` goes through one-letter calls. `e(x)` is used where a fallback (`null` or `""`) is wanted. `d()` is used where the value is passed through as is. `h()` is used to drop the token entries. The behaviour is fine; the problem is that the names say nothing about it.

I'll map each call to a descriptive name on the preference wrapper. `e(default)` becomes `getOr(default)`, `d()` becomes `get()`, `h()` becomes `remove()`, and the matching setter `f(value)` becomes `put(value)`. These names are also what the other screens are moving to. Other screens already use `getLastEmail().set(...)` and `getOrDefault("")`, but I'd rather converge everything on one vocabulary than keep a third set of spellings. This is purely a rename. Each call keeps its exact argument. The device id goes through `get()` for the anonymous login and refresh, and through `getOr(null)` or `getOr("")` elsewhere, just as today. I must not turn a `get()` into `getOr(...)` or swap a fallback value, because that would change what the server receives.

Not every caller moves at once. `RegistrationFragment` still writes tokens with `f(...)`, so I need to check that the wrapper keeps the old names working, or that those remaining callers are updated before the old names go away. The same applies to the other screens touched alongside this one, such as the login, daily code and online tickets fragments. Each should be checked for leftover one-letter calls on the same wrapper.

A test should pin down the request parameters for each branch: login, installation id and password for anonymous, and refresh token and installation id for refresh. It should also pin the value passed to `refreshAccess`. It should confirm that after a failed login both the access token and the refresh token read as absent. Finally, it should check the case where no device id is stored, so the installation id is still `""` where `getOr("")` is used.